The audio playback service passes bare numbers for the audio content type and the notification visibility. Nobody can tell what the 1s mean without looking them up. The service should state these settings by their named meaning, with playback and notification behaviour unchanged, so future edits don't misread them.

In AudioPlaybackService, the player's AudioAttributes are built with setContentType(1), and the media notification calls setVisibility(1). On their own these literals tell a reader nothing. The same cleanup is happening in the video player view, where cast states, player events and playback states become named constants, so the audio service should follow the same pattern. I'm replacing each literal with the framework constant of the same value: ExoPlayer's C.AUDIO_CONTENT_TYPE_SPEECH for the content type and NotificationCompat.VISIBILITY_PUBLIC for the notification.

The values must not change. That means checking that C.AUDIO_CONTENT_TYPE_SPEECH really is 1 and that VISIBILITY_PUBLIC is 1, so that audio focus handling and lock-screen display stay as they are. The only new import needed is C; NotificationCompat is probably imported already, since the builder uses it. There is no logic to test here. A build plus a quick check that the notification still shows publicly on the lock screen is enough.